In the order detail payment info section, price lines with a small non-zero amount (for example 0.50) are wrongly hidden, as though they were zero. Only lines whose value is actually zero should be left out, so customers see every real charge or discount.

The filter on orderDetail?.priceTitles currently converts each value with toInt() and then calls safeGet() before comparing it to 0. toInt() truncates toward zero, so any amount strictly between -1 and 1 becomes 0 and that line is dropped. A 0.75 fee or a -0.30 adjustment disappears from the payment info list even though it is a real amount. The comment above the filter says lines whose value comes out as 0 are left out, and the truncation makes far more lines match that than intended.

I plan to compare the value directly with 0.0, treating it as a Double. This also makes the safeGet() call and its import unnecessary. I still need to check that value is a non-null Double, because otherwise the comparison would not behave the same way. Exact floating-point equality is acceptable here because zero amounts should come through as exactly 0.0. A test should check that 0.5 and -0.5 stay in the list, that 0.0 is removed, and that whole amounts such as 10.0 still appear.